The app-start test helper currently stops once Splash asks to open MainActivity. It never checks that MainActivity actually launches and shows its home screen. We want the startup check to confirm that MainActivity comes up from Splash's intent and that every home-screen entry and bottom app button is visible. A startup that launches but renders broken should fail the tests.

Right now start() builds Splash and waits until peekNextStartedActivity() is non-null. It then asserts that the next started intent targets MainActivity. That has two weaknesses. If Splash starts something else first, such as an ad or consent screen, the helper fails on the first intent instead of waiting for MainActivity. And nothing exercises MainActivity's own setup, so a crash in its onCreate or a layout that hides the menu goes unnoticed.

I plan to drain intents inside the Host.await condition. On each poll I call getNextStartedActivity() and keep it in a one-element array, since the lambda can't assign a local. The wait ends only when the component's class name matches MainActivity. I then build MainActivity from that exact intent so any extras Splash passes are kept, run setup(), and assert isShown() for the search, contacts, calllogs, callblock, stdcodes, isdcodes, settings, moreapps, ratethisapp, bapp1, bapp2 and bapp3 views. isShown() is stronger than a null check because it also needs every parent to be visible. Any test that calls start() now covers the full launch.